When the XrefSDLParser starts up, it always resets the action, event, condition and attribute xref properties to their built-in defaults. Any values configured on the component are thrown away. Configured values should be kept, and defaults should apply only where nothing was set.

The startup method logs a debug message and then calls setActionXrefProperties, setEventXrefProperties, setConditionXrefProperties and setAttributeXrefProperties with the static defaults, with no conditions. This probably runs after configuration has already been applied to the component. If so, every customized value is overwritten and configuring these four properties has no effect. I'm guarding each assignment so the default is applied only when the matching getter returns null. That treats null as the "unconfigured" marker, and I believe the fields start out null, but I still need to check that.

I prefer this to removing the startup defaults or moving them into field initializers. This way the existing static default values stay as they are, and nothing else in the class has to change. One edge case: a property configured explicitly to an empty value is non-null, so it is kept rather than replaced. A test should set one property before startup and check that it survives. It should also check that the properties left unset end up equal to the defaults.